When an update-login request gets a 460 and session recovery starts, a failure of the recovery login is silently dropped. The caller waiting on the update-login callback never hears back and stays stuck. The failure should be reported to the caller with its status code.

In UpdateLoginRequest, the error handler looks at the Volley network response. A missing response counts as status 0. On status 460 it calls recoverSession() and tells the listener nothing; the comment says the listener hears back only when the retried request finishes. The recovery login reports failure through onLoginErrorResponse(int statusCode), and that override is empty. So if recovery fails, no retry happens, and mUpdateLoginRequestCallback is never called.

The fix is to forward the status code to mUpdateLoginRequestCallback.onUpdateLoginErrorResponse, the error path the caller probably already handles for non-460 errors. I'll also update the comment to say a failed recovery login is reported too. The callback signature stays the same. A test should force a 460 and then a failed recovery login, and check that the callback's error method is called once with the login's status code. It should also check that a successful recovery still reports only the retried request's outcome.